The live-room code still imports isNNNEmpty and LiveConfig from com.global.base.ext and com.global.live.utils, but those helpers are moving into the live UI package. This file, which holds the emoji and music-ambient panels, must point at the new locations so the module keeps compiling after the relocation.

This file imports isNNNEmpty from com.global.base.ext and LiveConfig from com.global.live.utils. Both are being relocated as part of a wider package reshuffle. isNNNEmpty moves to com.global.live.ui.live.ext and LiveConfig moves to com.global.live.ui.live.utils. Once they move, the old imports stop resolving and this file breaks. The fix is only to retarget those two imports. The function and class names stay the same, so none of the call sites in the body need to change. The other imports are left alone, including the com.global.base.json.live emoji and ambient types, since they are not moving here.

Re-exporting typealiases or wrappers from the old packages would avoid touching every consumer. Still, other files in this sweep are updating their imports directly, so I'll do the same here to stay consistent. There is no behaviour to test. A clean compile of the module is the real check, and a search for leftover imports from the old packages is still needed.